The shared drawing-board state exposes the view that holds the brush cache bitmap under the misspelled name `catchView`. This reads like "catch" rather than "cache", which misleads anyone working on the brushes or the drawing view. The field should be spelled correctly everywhere it is used, and drawing behaviour must not change.

Every brush works the same way: the ruler brush, fountain, greasepaint, both magic brushes, paint, rubber, oil and dry ink. Each takes the cache bitmap from `DrawBoardState.catchView.getCacheBitmap()`, wraps it in a canvas, draws into it, and then calls `invalidate()` on that same view. The drawing view also reads the bitmap when it commits a stroke into the current layer, and it invalidates the view afterwards. The name is only a typo for "cache". I am renaming the field to `cacheView` in `DrawBoardState` rather than adding an alias, because an alias would leave two names for one object. In this class the rename touches the constructor lookup and the invalidate in the drawing routine.

Because Java binds these references at compile time, every reference has to move together, along with comments such as those in the oil and dry ink brushes. Whatever assigns the field also still needs a look. The drawing view's import of the misspelled `PicaureEntity` is being corrected to `PictureEntity` at the same time, so that class has to be renamed consistently too. There is no logic change, so a clean build is the main check. A quick stroke with each brush should confirm the cache still renders and commits.